The adapter inside CangweiEditRecyclerView casts every element of its item list to QuantityInfo whenever it reads one: when reporting the view type, when binding the name text, and when forwarding normal and add-item clicks to the item click listener. The list is already typed as QuantityInfo, as setItems shows, so these casts are noise that makes the adapter harder to read and maintain. Please tidy the adapter so that item access reads cleanly. Behaviour must stay exactly the same.

The adapter reads its elements through this.items.get(position) in four places: getItemViewType, the name text binding in onBindViewHolder, the normal click handler, and onAddItemClick. Each read is wrapped in an explicit cast to QuantityInfo. setItems takes a List<QuantityInfo>, so the field is probably declared as List<QuantityInfo> as well. If so, the casts have no effect. They only look as if the list might hold something else, and that misleads a reader. Before I remove them I need to confirm the field's declared type. If it turns out to be a raw List, the casts are load-bearing and the field declaration would have to be generic first.

The fix is simply to drop the casts and rely on the generic type. I could also pull each lookup into a local variable, but each site reads the element only once, so that would add lines and gain nothing. Nothing is computed differently. getDataType still drives the view type, with 2 selecting the add layout. describe(getContext()) still supplies the label. The click paths still read getAdapterPosition at click time, so reorders made by dragging are still honoured. The existing risk of a stale or invalid position at click time is neither added nor removed here.

No other file needs to change, because no method signature changes and onItemClick still receives a QuantityInfo. I don't see a need for new tests. Existing coverage of view types, binding, and click callbacks should pass unchanged, and a successful compile confirms the element type is correct.